Two parts of the telnet input handling misread data. Reading up to an end string can stop too early, apparently matching the string's characters when other bytes sit between them, so a prompt like "ab" seems to fire on "a-b". A received STATUS report also seems to pair the wrong bytes, giving wrong per-option states. Both should follow the data exactly, or prompt waits and option negotiation break.

In TelnetInputStream, readLine and readBlock take an array of end strings and stop once one has arrived. The match state probably keeps its progress when a byte does not fit, so "a-b" counts as "ab". It has to restart on a mismatch. It also has to handle a mismatch that begins a new match: in "aab" the second 'a' must start over at position one, not zero, or the real "ab" is missed. Data after a match has to stay unread for the next call. So I will test input "a-b aabc-d cd": readLine with "ab" returns "a-b aab", readBlock with "cd" returns "c-d cd", and a final read returns -1.

For Status, readParameters parses a report after its leading 0 byte as pairs. I suspect it takes the option first and the command second. The pairs are command then option, so WILL 24 means TERMINAL-TYPE is under WILL. My test feeds 0, WILL, 24, DO, 1 and checks that the parameters "TERMINAL-TYPE" and "ECHO" hold TelnetOptions whose getCommand is WILL and DO.